Three problems in the mic request dialog. When the host flips the mic switch, the result of the request can flip the switch again, which looks like another toggle and sends a further request. When the host agrees to an applicant, the apply count in the dialog stays the same, and removal by saved position can remove the wrong person if the list changed in the meantime. The dialog can also try to show over an activity that is finishing but not yet destroyed. The switch should settle on the server's result without a new request, the count and list should stay correct, and a closing activity should not get the dialog.

In the switch's onCheckedChanged, when audioRoomInfo is set, the code sends a request. In onResult it calls micSwitch.setChecked(isSuccess), and then calls setChecked again with true or false in each branch. If isSuccess differs from what the user toggled, setChecked changes the state and fires the same listener again, which sends another request. The fix is to detach the listener, set the state, and reattach it. Because the listener is an anonymous class, I keep a reference to it as a final local called self, taken from `this` at the top of onCheckedChanged, so it can be reattached inside the callback. The extra setChecked calls in the branches do nothing after the first, so they go. onMicOn and onMicOff are still chosen by isSuccess.

In the agree handler's onSuccess, the code removes by the position captured at click time. It only guards against an index past the end, so the wrong applicant can be removed if the list shifted. Looking up itemData again with indexOf, and removing only when the result is zero or more, removes the approved entry or nothing. That handler also never refreshes applyNumView. I set applyNumView to the new size right after the removal, next to the existing onApplyCountChanged call. applyNumView is probably the tv_voiceroom_applymicnum view; I still need to confirm that.

showIfRoomReady returns only when the activity is both finishing and destroyed, so it misses an activity that is finishing but not yet destroyed. It should return if either is true.

A test should open the apply list with one applicant and check the count reads "1". It then taps agree, waits for the applicant to appear on seat 2, and waits for the count to read "0". Testing the switch path needs a failing mic request, and I may not be able to set that up easily.